On the REST path of the PL/SQL application message injector client, two problems occur under load or on failure. Concurrent calls can each build the shared REST policy configuration instead of building it once. And if the request throws, the JAX-RS client is never closed, so its resources leak. The config should be created exactly once, and the client should always be released, including when the call fails.

Today the REST branch checks whether the static `policyAConfig` is null and, if so, builds a `RestPolicyAConfig` from `RibProperties.instance()` and assigns it. Nothing guards that check. Two threads can both see null, and both construct the config. The comment says the config is created once and shared afterwards, but the code does not ensure that. Also, the `Client` from `ClientBuilder.newClient()` is a local inside the try block, and `client.close()` runs only after `resp = response.toString()`. Any exception from building the request, from the post, or from the registered error filter skips the close.

I'll put the null check and the construction in a block synchronized on the class object, since the field is shared across instances. Double-checked locking with a volatile field would be the alternative, but it needs the field declaration changed. The lock is cheap next to an HTTP call, so a plain synchronized block is enough. For the client, I'll declare `client` as null before the try, assign it in the REST branch, and close it in the existing finally after the timing is recorded. The null check there covers the non-REST transport and a failure before the client is built. Tests should check that a failing REST call still closes the client, and that concurrent first calls build only one config.